The floating-ball views use local and parameter names that mislead readers. In the drag handler, the per-move deltas are called x and y, which look like positions. The string passed to the pay dialog is called callback, though it is a path. The message handler's animation is called animation2 when there is no first one. The side view's visibility setter takes a parameter named position. I want these names to say what the values are, with no change in behaviour, so the touch, dialog and animation code is easier to review and maintain.

In FloatBallNormalView's ACTION_MOVE branch, the difference between the current raw coordinates and the last touchX/touchY is stored in locals named x and y, then added to params.x and params.y. Those names read like absolute coordinates, not deltas. They also blur the nearby comment about compound assignment truncating the float to int, since that comment's example says "x unchanged" and could mean either. I will rename them dx and dy and point the comment's example at params.x. This is only a naming pass, so the arithmetic and the touchX/touchY updates stay exactly as they are. The comment should keep describing what the code actually does.

In the Handler post, the value chosen by FloatBallManager.isOnlineMode, either "helper/onlineService" or "helper", is a route handed to SdkUtil.showPayDialog. The name callback suggests a listener, so url fits better. In the message handler's case 1, animation2 implies a sibling that does not exist, so it becomes animation. The left/right choice on isFirstLayout, startAnimation, and the FloatBallAnimationListener setup stay the same.

FloatBallSideView gets the same treatment. setVisibilityState passes its argument straight to setVisibility, so naming it position is wrong, and visibilityState matches the method. The explicit ImageView casts on findViewById are redundant if the project compiles against a generic findViewById, which it probably does. I will drop them, but the compile SDK level needs a check first. Public method signatures do not change, so callers are unaffected. There is no new behaviour to test. A build plus a quick run covering drag, tap-to-open and hide animation on both sides should confirm nothing has shifted.